The G2 to G3 conversion for Astellas produces broken references. A G2 id of 0, meaning "no link", turns into the bare offset and points at some unrelated row. Group parent ids and overall-judgement interview answers skip the offset their targets get. Person summaries lose their code values. The Miyukigaoka work-area items are offset against, and cleared from, the wrong item table. Old-law summary dose rows survive a re-run. Converted data must keep "no link" as 0, point every real link at the converted target, and start clean on each run.

The common problem is how this class handles ids. Most converted ids get a per-table offset so G2 rows don't collide with rows already in G3, but the offset is added without checking the value. In toMeasurement, evaluationId is computaionId plus evaluationIdOffset and groupId is nlSectionId plus groupIdOffsetArray[2]. toEvaluation does the same for groupId. The overall judgement adds offsets to the blood, eye and skin test ids, and the worker adds workerIdOffset to preId. The comments already say a 0 "becomes the bare offset", so a missing link becomes a link to whatever row happens to carry that number. I want 0 to stay 0 and positive values to get their offset. I'll use a conditional at each site rather than a shared helper, because the offsets differ per field and the inline form matches the existing style.

Two fields are wrong in the other direction. In the group conversion, parent_id is written straight from G2 with no offset, but the parent group's own data id does get groupIdOffsetArray[groupClassId - 1]. Once the offset is nonzero, the hierarchy breaks. I'll apply the same class offset when parentId is above 0 and keep 0 for top-level groups. The parent belongs to the same class, so that index is correct. In the same way, interviewAnswerId is set to CONSULTATION_RESULT_ID with no offset. It should get interviewAnswerIdOffset under the same 0-stays-0 rule. I still need to check that this offset is computed before the judgements are converted and matches how interview answers are written.

The person summary is saved through PsniPersonSummaryDAO.putEntity right after the texts and notes are filled, but before the charKeys assignments write code1 to code4. If putEntity persists immediately, as it probably does, the codes never reach G3. Moving the save after the last charKeys assignment fixes that without touching the index mapping from PsniConstants.toCharKeysIndexByCodeClass.

For the Miyukigaoka site (control01 equal to CTL01_アステラス御幸が丘), work areas go into item table 4, not table 1. areaIdOffset is always taken from table 1, so Miyukigaoka areas may collide with or skip existing rows. I'll override the offset from table 4 under that condition. The table initialization has to match: it truncates item tables 1 to 3, so table 4 also needs truncating for Miyukigaoka. Otherwise a re-run stacks areas on old rows and the offset drifts. I'll keep both checks keyed on the same control01 value so they can't disagree.

The dose-record truncation block clears personal dosimeters but not RdexSummaryDoseDAO's table, the old-law summary dose. If that table is filled during conversion, a second run duplicates it. I'll add its truncation next to the dosimeter one. I should confirm that nothing reads that table before truncation and that its name comes from getTableName like the others.

Tests should convert G2 rows with 0 and with positive values in each affected field. Zeros must come out as 0 and positives as value plus the right offset, checked with nonzero offsets so the difference is visible. A child group's parentId must equal the converted parent's data id. A person summary must keep its four codes in the right charKeys slots. For Miyukigaoka, areas must use table 4's max id, and re-running must leave table 4 and the summary dose table with no duplicate rows.